The Swing test helpers cannot drive a native file dialog. Because of this, tests such as saving a table view to CSV skip the real Save As path and call the writer directly with a made-up date. I want the tests to be able to answer the next file dialog with a chosen file, so that Save As runs end to end. Tearing down every window should also leave no close events pending that could leak into the next test.

GuiTest already has helpers for running code on the event thread, waiting for windows, and answering option panes. Nothing handles a java.awt.FileDialog. The CSV test works around this by building an FTableDatabase itself and calling the writer. That means the dialog handling in handleSaveAs and the real date note never get exercised. A FileDialog is modal and native, so the test has to open it from a later() call and then find it from the test thread. My plan: poll Window.getWindows() with waitFor until a FileDialog is showing. Then, on the EDT, set its directory to the file's parent and its file to the file's name, and hide it. Hiding the dialog seems to unblock the modal show while keeping those values, so the caller reads them as if the user had confirmed. The file's parent must be non-null, so callers should pass a file inside a real directory, such as a temp directory. The caller also needs an empty edt() call afterwards so the write has finished before it reads the file.

For disposeAll, dispose() queues the window-closed events, and those can fire after the next test starts. A second, empty edt() pass drains them. A test should pin down that Save As through the dialog writes the title, a line starting with "Date: ", a blank line and the table.